File transfer over the sync service is unreliable. A push is reported as successful as soon as the client has sent its final DONE, even when the device then refuses the file, for example when writing to a read-only location. A pull can also come back corrupted or cut short when one message from the device holds the end of one data chunk followed by the start of the next. Pushes should succeed only when the device accepts them and fail with the device's reason otherwise. Pulls should return the complete file whatever chunk size the device uses.

On push, the code streams DATA messages, writes `AdbSyncProtocol.done()`, and then calls `AdbUtils.success` at once. Nothing reads the device's reply. The sync protocol answers DONE with either OKAY or FAIL plus a message, so a refused push still looks like a success to the caller. The fix is to read one reply with `stream.read()` after DONE and decode it as UTF-8. If it does not start with "OKAY", I throw an `IOException` carrying the reply text. The existing catch already logs IOException and takes the failure path, so a FAIL reason ends up in the log. The input stream stays open as before, because the caller owns it.

On pull, `doRecvWriteData` expects each WRTE payload to hold a sync id, then a DATA length, then as much of the chunk as fits. After the chunk it expects either a trailing DONE or FAIL, or nothing. It does not handle the case where a chunk ends mid-message and the next chunk's DATA header and bytes follow. The code that looks for a trailing id would then read the next DATA header as a trailing id and lose that data. This happens when the device's chunk size does not line up with message boundaries, for example with 64 KiB chunks or small 1000-byte ones. In both places where the code reaches the end of a chunk inside a message, I add a loop. It runs while at least 8 bytes remain and the next int is a DATA command, which I check by peeking with `isDataCMD` at the current position. Inside the loop I add the finished chunk's bytes to `ctx.totalRecvBytes`, take the new length into `totalDataLength`, and consume the header plus whatever part of the chunk is present. The later trailing-id and continuation logic then carries on as before with the updated counters.

I put the consuming step in a small helper on the pull context, `takeChunk`, so both call sites share it. It reads the id and length, clamps the length to `remaining()`, copies into `buffer`, writes it out, and returns the count. The clamp assumes `buffer` is at least as large as one message's remaining payload, which is probably true since it already holds message-sized reads, but I still need to check that. A header split across two messages, with fewer than 8 bytes left, is not caught by this loop. How the existing code handles that case needs a look.

When sending the RECV request fails, the catch block currently closes the stream and calls `AdbUtils.fail` directly. I route it through `ctx.fail()` instead, so the failure goes through the context like the other pull outcomes. That should close the stream and report once; I should confirm that is what `fail()` does.

The test should push a payload large enough to span several chunks, such as 150000 random bytes. It should check that a push to a path the fake device refuses with FAIL reports failure. It should pull the file back and compare it byte for byte, once with 64 KiB chunks and once with 1000-byte chunks, so that messages really do contain a chunk boundary followed by a new DATA header.